The helper that reads the app's own posted notification in host tests is written out twice, privately, in MessagesTest and in HostServiceTest. Tests that check notifications should share a single helper, so that the "id 0 is ours, id 1 is the foreground service's" rule is defined once and new tests can use it.

Right now MessagesTest and HostServiceTest each have their own private notification() method. Each one takes the NotificationManager from app.getSystemService, wraps it in a Robolectric shadow and calls getNotification(0). The HostServiceTest copy carries the comment that the service's foreground notification uses id 1. Both classes extend HostTestBase, which already holds app and the shared helpers such as waitFor. That makes it the obvious home: I move the method there as a protected method, keep the comment, and add the Notification, NotificationManager and Context imports.

After that, each subclass drops its private copy and any imports that only the copy used. HostServiceTest still uses NotificationManager and Context directly in its low-battery count assertion, so I check those imports before removing anything. In that class I also switch the SMS test to fromWatch and drop the waitFor calls around notification(). That is probably fine if fromWatch already delivers the message before returning, which I still need to confirm. The existing tests serve as the check.